The challenge state still reaches into HG members that no longer exist, such as HG.stage and HG.createRandom(), so the file fails to compile against the reworked HG class. It needs to use HG's current members and keep its behaviour unchanged.

ChallengeState reads HG.stage.fill to move phase 0 on to phase 1. It registers its Creature with HG.stage.add and hands HG.createRandom() to the SmoothFollower. HG now exposes pet (a PetSprite), tileMap (a TileMap) and a private camera reached through getCamera(). The companion states ResultState and StartupState are moving the same way. ResultState switches fill to HG.pet.fullness, and both switch the followed item's stage.add to HG.tileMap.addItem and the follower argument to HG.getCamera(). I follow that mapping here so the states stay consistent, rather than adding a shim back into HG.

The phase logic stays as it is. The test is still "greater than zero", lastTime is still capped with Math.min against HG.clock, and the 1800 offset is unchanged. In enter, the order of retreat, construct, add and start stays the same. The SmoothFollower constructor probably now expects a Camera, which still needs a check. A test should show that phase 0 moves to 1 once pet fullness goes above 0. It should also show that the creature lands in tileMap and that its follower starts.